The file picker can only choose an existing file or, in folder mode, an existing folder. Features that export or save data need the user to pick a folder and type the name of a new file, ideally with a suggested name already filled in. Callers of FilePicker should be able to request this save flow and supply that default name. Also, the code that shows the picker dialog should go through normal public fragment APIs rather than internal, unclearly named members.

Right now FilePicker copies title, root, filters, showFiles, showHidden and folderMode into the activity-scoped view model and then shows the dialog. It builds a BackStackRecord by hand and calls members with unclear names: q, c, doAddOp, i, and it sets fields o, p, n and k on the dialog. This appears to remove an old "filePickerDialog" fragment, add the new one to the back stack and commit. That reaches into library internals and is hard to read, so while adding the save option I'll rewrite it as fm.beginTransaction(), ft.remove(prev), ft.addToBackStack(null) and fileFolderPickerDialog.show(ft, "filePickerDialog"). show(ft, tag) commits the transaction and sets up the dialog state itself. The tag must still match the findFragmentByTag lookup so an earlier picker is removed.

For the feature, FilePicker gets public saveMode and fileName fields that callers set. They are copied into the view model next to folderMode, because the dialog reads its settings from there and they survive configuration changes. The dialog side probably shows a name field in save mode. It should prefill that field only when there is no saved state, so text the user typed is not lost on rotation, and it should show a select button in folder or save mode.

A test should check three things. In save mode the name field appears with the given name. A second show() call leaves only one picker on screen. The picker's settings are still in place after the activity is recreated.